The chat user picker's session component is still built on the older screen definition form and hands the chat creation controller a service list it no longer matches. That keeps the picker from being driven by a view model, which needs to observe its view data, receive "user unavailable" messages and toggle users or create a chat. The component should move to the current definition form so the picker works end to end again.

Today UserComponent passes a ScreenDefinition.WithAppUser with keys, provider and store. Its lambdas read lifecycle and serviceProvider straight from their receiver to build a ChatCreationController from the crypto, user, team, member, chat, collection and notification stores plus saved state. It also builds a UserKeyHandler from liveInstance and eventObserverStore, and an InstanceViewBinder over a DocumentListMapper. I am moving it to ScreenDefinition.Definition2, whose createModel, createInput and createViewProvider lambdas take the context as it. That context names the observer store eventsObserverStore. The controller now takes the event hub, team store, list sync, account service, sync coordinator, client store, team settings and document registry, plus appUser, which now comes from app.user.

UserKeyHandler now wants a ScopedStateHolder typed to LocalizedState and ChatCreationController, and DocumentListMapper is fed an ObservableValue of LocalizedState. The context probably exposes these without those type arguments, so I cast them. I could make Definition2 carry the types instead, but that would reach every screen using it, so I keep the casts local. The risk is that the casts are unchecked, so a mismatched holder would only fail once an action runs, not at construction. Tests should cover three things: toggling a selectable key flips its selection; an unselectable key leaves the selection alone and sends the localized unavailable message to every subscribed Listener1; and a view model built on this component really gets a UserKeyHandler back from viewData. Any other callers of the old constructor argument order still need a look.